The submit and mention actions on the create-recognition screen still assume the old layout and view models. The share-to-feed toggle now sits in its own share-on-feed layout, not as a checkbox on the comment input. The moderation check must read what the user has actually typed in the comment box and go through the report view model. Today submission, feed sharing and mentions do not line up with the current screen, so they need to be wired to it.

The click listener's submit branch reads `binding.commentInput.checkbox` to decide whether to clear the feed type, and it clears `feedRecognitionType`. When moderation is on, it casts `suggestionViewModelLazy.value` to `ContentModerationViewModel`. It then pulls the message from `createViewModel.recognitionMessage` via `d()` and calls `checkToxicity`. The mention branch calls `trackMentionSelection()` on the comment input. All of this targets an older screen. The toggle now lives in `shareOnFeedLayout.shareSwitch`. The view model field is `feedType`. The toxicity check is on the report view model as `checkContent`. The fragment exposes that view model as a typed `suggestionViewModelLazy`, so the cast and the `ContentModerationViewModel` import can go. I take the text straight from `binding.commentInput.text`, because it is always current, while the `recognitionMessage` live data might lag or be null. A null text still falls back to an empty string. For mentions, the intent is to insert the mention symbol after showing the keyboard, not just track the selection. `insertMentionSymbol` probably exists on the input view, but that needs a check.

The non-moderation path still calls `submitRecognition(null)`, and the network check stays in place. A test should pin down three things. Turning the share switch off nulls `feedType`. With moderation on, `checkContent` receives exactly the typed comment, or an empty string when there is none. The mention button inserts the symbol.